Playlists that hold more than four songs show no cover art grid in the playlist list. Only playlists of exactly four songs (and the smaller sizes the code already covers) get their artwork. Any playlist of four or more songs should show the four-image cover mosaic, so large playlists don't look empty.

The view-binding code in Playlist picks a cover layout by song count. The branch that makes imageColumn1 and imageColumn2 visible and calls loadCoverArts with all four image views checks songs.size() == 4. Nothing matches a list of five or more songs, so those playlists skip every layout branch and the cover slots stay however they were last set. That is probably hidden, or stale from a recycled holder.

The fix is to widen that test to songs.size() >= 4. I don't need a new branch, because a big playlist should look just like a four-song one. loadCoverArts probably fills the four views from the first songs, but I need to confirm it doesn't assume the list has exactly four entries. A test should bind playlists of 4, 5 and many songs, check that both columns are visible, and check that four covers load.